During a firmware upgrade, the 30-second connection timeout can still fire after the OTA service has been found and the upgrade screen is on its way. It then dismisses the loading dialog and resets the screen under a running update. It can also run after the activity is destroyed. The timeout should be a no-op once an upgrade is underway, and it should never outlive the activity.

The timeout runnable already returns early when `upgradeStarted` is true. It also checks `isFinishing()`. But in the service-discovery callback, the point where the fragment is about to be posted with `handler.postDelayed`, the flag is never actually set. Only a comment there claims it is. So a timeout landing in that window, or later, still calls `dismissLoadingDialog()` and resets the UI. I'll set `upgradeStarted = true` right where that comment sits, before the delayed post. That way the guard covers the delay too, and I'll correct the comment near the guard to match. A second problem is that the timeout is scheduled with `new Handler().postDelayed(timeoutTask, 30000)`. Teardown calls `handler.removeCallbacks(timeoutTask)` on the field `handler`, which is a different handler, so the removal never cancels anything.

I'll schedule the timeout on the shared `handler` field instead. In teardown I'll call `handler.removeCallbacksAndMessages(null)`, so the pending fragment-adding runnable is dropped along with the timeout. I'd rather not keep both handlers and cancel each one separately: one handler makes cleanup a single call. A test should show two things. First, once the OTA service is discovered, letting the 30 s elapse leaves the dialog and screen alone. Second, destroying the activity before either delay fires means neither runnable runs.